Several local names in the mix-list and tab-pager code don't say what they hold. Examples are a pager index called `i` and a misspelled "radio" that means a ratio. They make the code harder to read and maintain. Rename them to meaningful names without changing any behavior.

In `getSubFragment` the parameter `i` is the tab position. It is written into the bundle under the "index" key, next to "sign" and `Constants.MENU_HEIGHT`. The bare name hides that meaning. The superclass's `onPageSelected` uses `id` for the same kind of pager position, so I'll call both `position`. That matches `tagBeanList.get(position)` in the tab-click code. A few more names in the related files are misleading in similar ways. `radio` holds an aspect ratio. `is_tag_empty` is actually true when both IDs are non-empty. `xiChangLiveBeans` and `phone1` are unclear.

This is a pure rename. The bundle key string "index" must stay exactly as it is, because the sub-fragment probably reads it back by that key. Every use of each renamed local has to change together, or the build breaks. No test should see any difference. The fragment's arguments, the fade flags and the ratio-based heights should all come out as before.